The debug-screen listeners and the picture-loading callbacks copy their own `activity` or `fragment` field into a local variable before doing anything. PocketTestToggleListener does this too. The copies add noise and hide which object is being used. The code should use the field directly, with no change in behaviour.

PocketTestToggleListener's constructor takes a parameter named `debugActivity` and stores it in `activity`. `onClick` then copies `this.activity` into a local `debugActivity`. It reads `isPocketTest()` and negates it, writes the result to `prefs` under "pocketTest", and sets the `pocketTest` text on the binding to the label followed by `isPocketTest()` read again. The local copy does nothing useful. The field is final, so an alias can never differ from it, and the mismatched names make a reader check that both point to the same object.

I'm renaming the constructor parameter to `activity`, keeping `this.activity` for the assignment, and referring to the field directly everywhere. The order of calls and the preference key stay exactly as they are, and so does the second `isPocketTest()` read after the write. The same cleanup applies to the sibling debug listeners, EnvironmentObserver, and the PictureLoadingFragment callbacks, so they all read the same way. A test needs to show that toggling still flips the stored "pocketTest" value and that the label shows the new value.